The PlantNotificationTarget constructor gives its parameters capitalised names that collide with type names. Examples are NotificationHelper and NotificationManager, and one parameter is called GooglePlantSnapShot even though it fills plantSnap. This is confusing to read and easy to misuse. The parameters should follow normal Java naming and match the fields they fill.

Right now the constructor takes parameters named NotificationHelper and NotificationManager, which are the same as their types. It also takes GooglePlantSnapShot, which matches neither its type nor the field it is stored in. Inside the constructor, a bare NotificationManager could be read as the class rather than the argument. The assignments work today only because Java resolves the name to the local variable first. Anyone reading it has to stop and check, and a later edit that calls a static member through the type name would quietly pick up the parameter instead. The fix is to rename the parameters to lowerCamelCase, notificationHelper, plantSnap and notificationManager, matching the final fields and assigning each through this.

The parameter order, the types and the field assignments stay exactly as they are. Callers pass arguments by position, so they need no changes, and nothing outside the constructor moves. Behaviour is unchanged, so the only real check is that the project still compiles. A test that builds the target and confirms each public final field holds the argument it was given would pin the wiring down. It would catch any swap introduced during the rename.